The Ontology_Missing_Attribute_Rule gets its precondition from a query accessor, getOntologyMissingAttributeQuery, whose name no longer matches the way the query-rules group names its specifications. The other validation rules are being moved onto the current query-specification accessors, and this rule should be moved the same way. Once the old accessor name is gone, the rule must still build. It should also still fire on missing attribute tag-value matches as it does today.

Right now createRule builds the rule with createBuilder. It takes its precondition from owner.queryRules.getOntologyMissingAttributeQuery() and wires the constraint, message, name, element, description and action functions, each built from this provider. Any failure is rethrown through Exceptions.sneakyThrow. The rule's match type is MissingAttributeTagValueMatch, so I want the accessor that returns the specification for that match. That accessor is getMissingAttributeTagValueSpecification. I'm switching the precondition to it and leaving everything else alone: the rule name string, the functions, the action executor and the exception handling. I'm not adding a wrapper or alias for the old accessor. The sibling rule factories are switching to the …Specification accessors in the same pass, so one consistent naming scheme is cleaner than keeping both.

Because the generic match type is fixed, a mismatched specification should probably fail at compile time, which is a helpful check. I still need to look at whether anything else calls getOntologyMissingAttributeQuery, and at what the new specification's pattern matches. It should yield the same kind of tag-value matches as before. A test should build this rule and confirm that a model element missing a required attribute tag value produces a violation named Ontology_Missing_Attribute_Rule. It should also confirm that a complete element produces no violation.